On the secure top-up screen, leaving without a verdict, for example by pressing back, hands the caller no outcome at all. The caller should always receive a failure result with a message in that case. A timer that has been replaced should also stop polling, so that polling does not run twice.

Right now GuvenliYukle only reports a result on the paths that set one explicitly. Any other exit finishes with no extras, so the caller has no sonucKod or sonucAck to show. I want a failure to be the default. Setting the result in onCreate right after setContentView, with RESULT_OK plus sonucKod "0" and the "İşlem başarısız" message, means every later setResult still overrides it. That is less error-prone than patching each exit path. I am using RESULT_OK rather than RESULT_CANCELED because the caller probably reads these extras only on OK, but that assumption needs a check. GuvenliOdemeActivity gets the same default.

The second problem is in onResume, which builds a fresh Timer every time. That part is correct, since a cancelled java.util.Timer rejects new tasks. But the Timer it replaces, including the one from onCreate at the first resume, is never cancelled and keeps posting TimerPostTask every 2000 ms. The fix is to cancel the existing zamanlayici, if there is one, before creating the new Timer. A test should pin two things: backing out with nothing set yields code "0", and after a resume only one timer is polling.